When a work item is promoted to a foreground service, the start intent is dispatched through an opaque helper, `t.d_2.b`, whose behaviour is unclear. That makes it hard to trust that the service starts correctly on every Android version. Starting the foreground service should use the standard, well-understood platform path.

In `ForegroundOrShareTask`, once the wrapper is placed in `processor.foregroundWorkMap`, the code builds a start intent with `SystemForegroundDispatcher.createStartForegroundIntent` from the generational id and `foregroundInfo`. It then hands that intent to `t.d_2.b(processor.appContext, start)`. I can't tell from the name what that helper does. It probably picks between `startForegroundService` and `startService` by API level, but I can't rely on that, and an unclear indirection sitting on the path that launches a foreground service is a maintenance risk.

`ContextCompat.startForegroundService` from androidx.core does exactly that version split and is well documented, so I'll call it directly and add the import. The context and intent stay the same, so behaviour should match as long as the old helper really was equivalent. I still need to check whether `t.d_2` has other callers before deciding whether it can go. A test should confirm that promoting work to foreground issues a foreground-service start with the intent from `createStartForegroundIntent`, and that the id is in `foregroundWorkMap` before the intent is sent.